The helper in MainStepActivity that decides whether the foreground update check already ran today has a misleading name. It suggests a day-of-month comparison, but it compares year plus day of year. Rename it so readers are not misled about when update checks are skipped.

The method currently called isSameDayOfMonth builds a value of year * 1000 + DAY_OF_YEAR from Calendar.getInstance() and compares it against AppPrefs.getLastUpdateCheckDay(). Its own Javadoc says the same day number in a different month does not count as a match. So the logic already checks for the same calendar day, and only the name is wrong. Someone reading the foreground branch, where UpdateHelper.checkUpdate runs only when the method returns false, could easily assume checks are skipped across months. I want to rename it to isSameDay and leave the body untouched, because the behaviour is already the one I want.

The method is public final. I still need to search the project for other callers, since only the foreground call site in this class is known to me. I should also check whether anything reaches it by name through reflection or string lookups. If a test covers the method, it should confirm that the same date matches and that a different day does not.